The history thumbnail loader calls a utility class named `y` with a method `b`, and those names say nothing about what they do. I want the image helper to carry a descriptive name everywhere it is used, so readers can follow the thumbnail path logic.

HistoryThumbnailRunnable reads the view's tag as a path when the thread runs. It maps that path to a File through y.b, decodes it with BitmapFactory, and posts the result to the UI thread, even when the result is null. The helper class is now VideoUtils, with getImageFile for what was y.a(String) and getImageCopyFile for what was y.b(String). So this file needs its import swapped to VideoUtils and its call switched to getImageCopyFile. Choosing getImageFile would be wrong, because the old b and a overloads map to different methods. The other callers, such as LoaderThread, DeviceCommands, SettingActivity and VideoListAdapter, move in step.

This is a rename only. The behavior stays as it is: a recycled view may still hand over another row's path, and a failed decode still passes null to the setter. I am not fixing either of those here. A test should check that a history row's thumbnail still resolves to the same copy file and still displays.